Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers like 24, 21 and 19. Readers have to remember which Android release each number means, and lint tools flag these magic numbers. The checks should name the release they gate on, with no change in behavior.

In `HtmlContentLoader.run`, the ternary that picks between the flags overload of `Html.fromHtml` (with `FROM_HTML_MODE_COMPACT`) and the legacy overload tests `SDK_INT >= 24`. The same literal appears in `HtmlTextRunnable`, `HtmlLoadRunnable` and `PhotoMenuClickListener`. Other classes use 21 for the reveal animation and 19 for status-bar margins. I'll replace 24 with `Build.VERSION_CODES.N`, 21 with `LOLLIPOP` and 19 with `KITKAT`. These constants hold exactly those values, so the `>=` comparisons keep the same boundaries.

I'm not pulling the duplicated fromHtml branching into a shared helper here. That is a larger refactor, and this change should be a pure readability swap. It's worth checking the rest of the project for other raw SDK literals so the convention is consistent. No behavior changes, so the existing paths only need a quick check on a device at or above and one below API 24.